In goods-in, if a user types a search key before picking a supplier, they are sent to choose one first. When they return, the search runs with an empty box because their typed text was wiped. The search should resume with the text they entered.

When the supplier picker returns with requestCode 10 and RESULT_OK, the handler calls clear() before it reads the chosen SupplierModel. It then resumes whichever action was saved in chooseSupplierIndex: doKeySearch() for 1, the scan click for 2. clear() probably empties searchEdit and resets isScanInput, so the resumed key search runs on nothing. I don't want to drop clear() here, because the list does need to start empty for the new supplier. Changing clear() itself would affect its other callers. So I capture searchEdit's text and isScanInput before clear(), and write both back only on the chooseSupplierIndex == 1 path, just before doKeySearch(). The scan path keeps its current behaviour. The existing comment claims the search box also starts empty, so I reword it.

A test should cover this: type a key, choose a supplier, and confirm the key search runs with that same text. It should also check that the scan-input flag is kept and the list is cleared. A second test should confirm the scan path does not restore the old text.